The arrow on the right of a profile row is drawn from `c2.p_2.a()`, an unclear reference. This makes the row hard to read and maintain. The row should show a plainly named, standard Material left-pointing arrow at the same size and colour.

ProfileRow places the icon and title on the left. On the right it has an inner Row that shows the arrow only when hasArrow is true; hasArrow defaults to true. That arrow is built by passing `c2.p_2.a()` to VectorIcon, with a 25.dp size and the primary colour. Nothing at the call site says what the image is. The same opaque reference appears in UnsettledCount in another screen, so both should switch together.

I will replace it with `Icons.Filled.KeyboardArrowLeft` from the Material icons library and add the two imports. Size, tint and the hasArrow condition stay as they are, so rows without an arrow still show an empty right-hand Row. I am assuming the old reference drew a left-pointing arrow, and that should be checked on screen. The material-icons dependency also probably needs confirming. A screenshot or UI test should check that the arrow appears only when hasArrow is true, at 25.dp.